Screens built on the injected activity base come up with their dependencies unset. The inject step marks the activity as injected and builds the component, but never fills the fields, so things like the fragment view-model holder, workers, shared dependencies and locale stay empty. Activities that don't extend the base also have no way to reach the app's component. Every screen should receive the same instances the Application's graph hands out, created once per activity.

Right now the guarded inject path in BaseInjectedActivity sets `injected` and calls `getComponentManager().generatedComponent()`, then stops. Building the component has no effect on the activity's own fields, so nothing is ever injected into them. The fix is to call `injectDependencies()` right after the component is obtained, inside the same `!injected` guard. That way injection still runs exactly once, even if the inject path is reached again during creation. I'm keeping it in that spot rather than moving injection into each subclass's onCreate, so every subclass gets it without doing anything.

Code outside the base also needs the component. I'm adding `componentOf(Activity)` and `entryPointOf(Activity)`. For a BaseInjectedActivity they defer to `getHostComponent` or `getHostComponentAlt`. Any other activity gets a fresh `ComponentManager`, which now resolves to the Application's singleton through `EntryPoints.singletonOf`, and the result is cast to ComponentHolder. The existing note still holds: the component is cast through ComponentHolder to SingletonCImpl, and an activity whose component is of another type throws ClassCastException. I'm not hiding that case. The per-activity injectors that take an ActivityCImpl also get public static entry points, such as `injectBaseActivity`, `injectPaymentActivity` and `injectActivity`, so the activity component can call them. They simply delegate to the existing field-injection helpers.

SingletonCImpl now owns one ActivityCImpl whose providers are scoped, so what gets injected should be identical to what the graph hands out. A Robolectric test should create a real screen and check with assertSame that its fragment view-model holder, workers, shared dependencies and locale are the instances from the Application's `activityCImpl`. It should also check that the other injected fields are non-null and that resources are locale-wrapped.